The aunt controller tests should check only what the aunt controller does: paging, saving and binding services. Today one test also exercises the aunt-to-servicer synchronisation and the servicer login from the people module, which ties this suite to another module and a background job. That test should go. Separately, the test class comments still refer to "Job N of issue 3", which tracks work rather than describing the tests, and should simply say what each class covers.

AuntControllerTest currently autowires AuntInfoSychroniztion and ServicerService next to IAuntServiceRelationService. Its last test, syncedAuntLogsInWithTheLastFiveDigits, saves an aunt through /aunt/save.do. It then calls auntInfoSychroniztion.onApplicationEvent(null) by hand and checks that servicerService.login with the phone number and its last five digits returns SystemCode.People_Servicer_Username_Password_Correct. That asserts how a sync listener in com.lanlador.beautiHouse.objectManager.model and a login service in com.bravobex.people behave. It says little about the controller, and passing a null event to a listener to trigger it is fragile.

I am taking the test out rather than reworking it, because its subject is the synchronisation and the servicer password rule, not this controller. If that behaviour needs coverage, it probably belongs in a test aimed at the sync component itself, and whether such a test already exists still needs a look. With the test gone, the Servicer, ServicerService, SystemCode and AuntInfoSychroniztion imports and the two autowired fields have no users, so they go too. The page helper and the service-binding test, which checks that exactly one relation with serviceId "s3" stays bound, remain unchanged.

In the same pass I am rewording the class comments on RoleAndMenuTest, UserInfoActionTest and LoginInfoActionTest. They drop the "Job N of issue 3" prefix and keep only the description of what each class covers. No behaviour changes there. After the change, the remaining aunt tests should still pass without relying on the people module's beans in this class.